The participant-list screen that opens for an activity or a topic is hard to read. The field that records whether we came in for activity participants or topic participants is named `t`, the local holding the nav title is `ti`, and the parameter of `getData` is `tp`. Its doc comments repeat these cryptic names. Anyone changing how the list loads has to trace each letter back to its meaning. The names and comments should say plainly what they hold. Behaviour must not change: the same title text picks the same list, and refresh and load-more request exactly what they request today.

Right now `init` reads the "type" extra into `ti`, passes it to `Tools.initNav` as the title, and then sets `t` to 1 when it equals "活动参与人" or to 2 when it equals "话题参与人". If it matches neither, `t` stays 0. Then it calls `getData(HTTP_get, t)`. Pull-to-refresh resets `page` to 1 and calls `getData(HTTP_get, t)`. Load-more bumps `page` first and calls `getData(HTTP_more, t)`. Inside `getData`, the branch is chosen by `tp`: 1 posts to `Url.queryActivityEnrollUserListByPage` with activityId, and 2 queries topic participants with topicId. Both ids come from the "topicId" extra. None of this logic is wrong. The problem is only that `t`, `ti` and `tp` mean nothing on their own, and the Javadoc has to echo them.

I'll rename the field `t` to `joinType`, since it records how the screen was entered. The local `ti` becomes `title`, because it is used as the nav title and is also what gets matched. The parameter `tp` becomes `type`. I considered turning the 1/2 magic numbers into named constants or an enum. That would change the shape of `getData` and add new identifiers for what should be a pure readability pass, so I'll leave the integer values as they are. I'll also keep the Chinese inline comments, which already explain the values.

Edge cases are really about not breaking anything. Every read of `t` has to move to `joinType`: the call in `init`, the refresh callback and the load-more callback. Otherwise a stale reference probably won't compile, or it could pick up some other `t` in scope. The field's comment and the `getData` Javadoc need their wording updated to the new names so they stay accurate. That means `joinType` stays 0 for an unmatched title, and "any other type sends nothing". Because `t` and `tp` are private to this class, no other file should need touching. I'll still search the class for any other use before I'm done.

For verification, behaviour should be identical. Opening the screen with "活动参与人" should hit the activity enrollee endpoint with page 1, and "话题参与人" should hit the topic branch. Any other title should send no request. Refresh should request page 1 again, and the first load-more should request page 2. A quick run through both entry points and a successful build will confirm the rename left nothing behind.